There is no test for the ONU bandwidth configuration page (3458) of OLT-A, whose ONU configuration (0x7180) takes both service profiles and GPON bandwidth profiles. We need a test that pins down which profile columns the page shows and that the first one offers the NE's own service profiles, so a regression does not go unnoticed.

DataFamilyPagesTest already opens pages through command(OLT_A, ...) and reads the resulting GeneralConfigComponent. The ONU Bandwidth Configuration page should show profile columns that depend on what the NE's ONU configuration accepts. OLT-A takes both kinds, so both columns should appear, and the first column's choices should be the NE's service profiles and not some generic list. Nothing checks this now. I plan a single test that records both the headers and the choices, so that one assertion covers the layout and the option source together.

The test gets table 0 from the page and collects the column names from index 5 to the end. I assume the columns before index 5 are fixed ONU identity columns, though I still need to confirm that. It then takes field element (0, 6) as a SelectCellModel and appends getItems() as strings. The expected list is "Bandwidth profile", "GPON bandwidth profile", then an empty entry for no selection, then "internet", "voice" and "iptv", which are probably OLT-A's fixture profiles. Because the whole list is compared exactly, an extra or missing column fails the test, and so does a change in option order.